The address dialog and the serial-port settings dialog are built the same way. Each has a grid of labelled fields on top and OK and Cancel at the bottom right. Each has OK as the default button, is disposed on close, and is centred on its owner. Right now each dialog carries its own copy of this setup and its own copy of the row helper, and the two copies differ only in the field type they take. I want one shared version that both dialogs use, with no visible change. That way the two dialogs cannot drift apart when one of them is edited.

Right now GuiAdresse's constructor creates a right-aligned FlowLayout panel and wires both buttons to this as their ActionListener. It puts the fields at BorderLayout.CENTER and the buttons at SOUTH, makes OK the root pane's default button, and sets DISPOSE_ON_CLOSE. Then it packs and centres on getOwner(). GuiComm does exactly the same. Each class also has a private static addRow that adds a JLabel and then the field using the same GridBagConstraints. GuiAdresse's version takes a JTextField, and GuiComm's takes a JComboBox<String>. That type is the only thing keeping them apart.

I will make addRow package-visible in GuiAdresse and widen its parameter to JComponent, because it only passes the component to panel.add. For the button and dialog wiring I will add a static helper in GuiAdresse that takes the dialog, the fields panel and both buttons. It needs to call JDialog methods and also register the dialog as an ActionListener, so I will type the parameter as an intersection, <D extends JDialog & ActionListener>. That avoids casts and fits both classes, since both extend JDialog and implement ActionListener. The constructors still create their own buttons and keep them in their own fields, because actionPerformed probably compares the event source against okButton and cancelButton. A separate utility class is an option, but two callers are not enough to justify one.

GuiComm then calls GuiAdresse.addRow and GuiAdresse.layoutDialog, and drops its now-unused imports such as BorderLayout, FlowLayout, Insets and JLabel. pack() still runs after the fields and buttons are added, as before. A test should build each dialog and check four things: OK is the default button, both buttons reach the dialog's actionPerformed, the close operation is DISPOSE_ON_CLOSE, and each row has a label followed by its component.